The in-app messaging network layer declares its three calls (fetching campaign definitions, checking variants and segments, and rendering or force-checking a segment) as Single. But the code that builds and consumes those calls is Observable-shaped throughout, so the declared types don't match what the pipelines actually produce and return. I want the in-app request path to use one consistent reactive type end to end, so the pipelines are type-correct and easier to follow.

Right now each method in InAppWebService starts from refresher.observeSession() and chains it through `d` with a Function whose method returns an ObservableSource. That is an Observable flat-map, yet the method promises a Single. The same mismatch shows up downstream. In InAppOperationsManager, the bundle handler is declared to return ObservableSource but returns Single.just(bundle). The k96 and s96 stages wrap and are assigned to Single variables, and DefinitionRenderer does the same around requestRenderJinjaFor. The cause is one thing: the contract says Single, and every operator around it works on Observable.

I could keep Single at the boundary and call firstOrError or singleOrError after the session flat-map. That would mean converting back to Observable wherever these results feed the k96/s96 chains, which is conversion noise at every seam. It is cleaner to make Observable the contract everywhere. That covers the IInAppWebService interface, the InAppApi Retrofit declarations (the RxJava3 call adapter should hand back Observable just as it did Single), the service implementations, the manager's requestRenderJinja and requestRenderJinjaFor, the local variables in the manager and DefinitionRenderer, and the Single.just returns, which become Observable.just.

One semantic difference matters here. An Observable can complete without emitting, where a Single could not. The final subscriber only logs errors and ignores success, so that is probably fine. The checkAbxAndSegments consumer assigned to v96 still needs a look. A test should check that each service method emits exactly one response and then completes, that errors reach the recovery handlers, and that forceCheck, including null, reaches the "test" query unchanged.